Three position fields on the game screen have misleading names. `hpMax` actually holds the hero's tile index within the current map, and `playerId` and `deathCount` hold map coordinates. Code that reads them is confusing and easy to misuse. They should be renamed so their names say what they store.

In GameMap, storeTileIndex writes `sceneTileY * mapCols + sceneTileX` into `hero.startScreen.hpMax`. travelTo compares the target map against `playerId` and `deathCount`, stores the new values in them and passes `y_pos` on to initView. Elsewhere these same three fields are filled from the login response (positions 0, 12 and 13), saved and restored around a map load, and sent in the action and shop payloads. None of them has anything to do with HP, player identity or deaths. I'll rename them on the game screen to `tileIndex`, `mapX` and `mapY` and update every reader: GameMap, HeroView's 08/09 strings, and ShopScreen's shop and faction requests.

This is a pure rename. Wire order and values must stay exactly the same, so a test should check that the 09 action body and the 04 shop body serialize the same fields in the same order as before. ShopScreen passes `playerId` as the userId-like argument of the faction requests. That probably deserves a separate look, but a rename keeps the current behaviour. Other files probably still reference the old names and need checking.